The sync outbox screen does not reliably list pending changes in time order. Records with different modify times can show up in any order, which makes it hard to see what was changed first. Deleting an entry from the outbox can also remove the wrong row from the list if the list has changed since the delete began.

I want the outbox sorted by modify time with the earliest first. Deleting must drop exactly the record the user chose, and the progress dialog must close once the delete finishes, even when no row is removed.

Right now sortList parses each record's modify time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Its comparator returns 1 when arg1 is not after arg0 and 0 otherwise. It never returns a negative value, so it breaks the Comparator contract: compare(a, b) and compare(b, a) can both be 1 when the times are equal, and an earlier record is never reported as smaller. Collections.sort can then produce an arbitrary order, or may even throw because the contract is violated. The fix is to return modityTime1.compareTo(modityTime2), which gives earliest-first ordering and is symmetric. I keep returning 0 when either time fails to parse. That still isn't a true total order when some times are unparseable, but it matches the existing behaviour and the comment describes it.

The delete path passes the list position as the token to startDelete with a null cookie. onDeleteComplete then calls _synchroBoxList.remove(token) after a bounds check. That index refers to the list as it was when the delete started. If the list is re-sorted or reloaded, or another delete finishes first, a different row gets removed. I'd rather pass the ISynchroBox itself as the cookie and call remove(cookie), which returns false if the record is already gone. This works per record and needs no index bookkeeping. remove(Object) uses equals, so it probably falls back to identity on these records, which is what I want because the same instance is held in the list. I still need to check whether the ISynchroBox implementations override equals. I keep the token as the position because nothing else changes there.

I also call dismissProgressDialog at the top of onDeleteComplete, so the dialog closes whenever the callback runs, including when i is 0 or the record is no longer in the list. I need to check the rest of that method and disposeData for an existing dismiss that would now be redundant. The comments in both sortList and deleteItem/onDeleteComplete need updating so they describe the new behaviour rather than the old flag and index semantics.

For the test, I want to pin down the ordering through the UI. I'll take two companies from the DAO, mark both with local operation "Update", and give the one that comes first in the query the later modify time. Then I'll open SynchroBoxActivity and check that "[Update] " plus the earlier company's name is present and appears before the later one's. Reversing the times relative to query order means a test that passes isn't just reflecting insertion order.